The click dispatcher is harder to read than it needs to be. onClick copies its fields into throwaway locals, and the password-toggle branch uses a vaguely named flag plus a null check that serves no purpose. Tidy this up so the code is clearer, without changing behavior.

Right now onClick copies kind into a local mode and target into a local of the same name, then switches on mode. Neither field is reassigned inside the method, so the copies only add noise. I can switch on kind directly and read target from the field. Shadowing target with a local was also confusing.

In the visibility-toggle branch, t.editText.getSelectionEnd() is called before the boolean. If editText were null, that call would already have thrown, so the later `t.editText != null` test can never be false at that point. I'll drop it and rename en to masked so the ternary reads as intended: a masked field becomes plain (null method), otherwise it gets PasswordTransformationMethod. The selection capture and the restore under `selection >= 0` stay as they are. A test should check that toggling switches in both directions and keeps the cursor position.